The SCA enrolment data-binding classes are out of step with the view models and click-listener interface they depend on. The enter-SMS-OTP binding still reads accessors named getOtpCodeLength and getInlineErrorVisibility, but the view model exposes getOtpLength and getErrorVisibility. Several bindings also implement the click callback under old method names, and most have no generic way to assign their variables by id, so a view model or callback passed that way is dropped. The goal is for these screens to compile against the current view models and interface, and for variables and clicks to reach the view model again.

Today the enter-SMS-OTP binding's executeBindings pulls the OTP length live data through viewModel.getOtpCodeLength() and the inline error visibility through viewModel.getInlineErrorVisibility(). It then registers both with updateLiveDataRegistration and reads their values. The click handler is called _internalCallbackOnClick. None of these match the current ScaEnrolEnterSmsOtpViewModel, which exposes getOtpLength and getErrorVisibility, or the click-listener contract, whose method is now onSourceClick. The class also lacks a setVariable override, so any code that assigns the view model by variable id gets nothing.

I'll keep the change small and local. I'll rename the two accessor calls and the click method. I'll keep the local field names such as viewModelOtpCodeLength and viewModelInlineErrorTextVisibility, and the dirty-flag masks 0xc1L and 0xe0L and registration slots, as they are. Renaming the locals would touch many more lines and bring no gain. The other option would be to add the old accessor names back onto the view model, but that would leave two names for the same property. For setVariable I'll follow the usual shape: id 32 casts to the view model type and calls setViewModel, and any other id returns false, so unknown ids are declined rather than thrown on.

The same mismatch runs across sibling bindings, so they need the same treatment. The mobile number, resend mail OTP, carousel card, what's-new card, load-more button and richer account details header bindings all rename their click method to onSourceClick. The card-reader code entry binding renames its onCallbackClick as well. The mail OTP, confirm address, display mobile number, mobile number, resend mail OTP and card-reader bindings each gain setVariable with id 32 mapped to their own view model type. The carousel card maps id 7 to the callback and 19 to the item, and the splash screen maps 7 to its exit callback. Other uses of these ids or of the old click-method name probably still need checking elsewhere in the project.

Tests should pin down these behaviours. setVariable(32, viewModel) returns true and makes the binding read getOtpLength and getErrorVisibility after executeBindings. An unrelated id returns false. A null view model still moves live-data registration 0 to null, so the old view model no longer triggers rebinds. onSourceClick does nothing while no view model is set.